Logging across the app goes through several loosely named helpers: a one-argument log, a two-argument log with a tag, and a separate logPair. None of them says what level it writes at, so call sites read inconsistently and new code picks whichever it finds first. Alarm and sync messages in the notification code should be logged at an explicit informational level, through the same call the rest of the app uses. The helper that builds the app's fallback launch intent should also have a name that says what it does. Logged content and notification behaviour must stay the same.

In the notification utility, logging happens at a few points. showNotification writes the title, content and task id when an alarm fires. setAlarm, setDailyAlarm and setWeeklyAlarm each write the same details plus the trigger time. setSyncAlarm uses logPair. The one-argument calls use LogUtil.log, and other parts of the project use the two-argument log(tag, message). getTaskIntent starts from ActivityTracker.getDefaultIntent and only replaces it when a task id matches. Unknown ids, and antenatal ids with no matching schedule entry, keep that default.

The problem is the naming, not the behaviour. "log" and "logPair" don't say what level a message goes to, and two overloads plus a differently named pair variant invite misuse. I'm moving every call site to one info-level name with one- and two-argument forms. That is better than keeping log as an alias next to it: two spellings for the same thing would drift back into mixed use. The same reasoning applies to getDefaultIntent. "Default" says nothing about what the intent is for, and the intent is what launches the app. Renaming it to buildLaunchIntent makes the fallback in getTaskIntent read correctly without changing what it returns.

One case needs care: setSyncAlarm's logPair call. It passes the human message "设置同步闹钟" first and "NotifyUtil.setSyncAlarm.SyncService" second. Elsewhere the two-argument form takes a tag first, as in ("sync", "SyncActivity.startService"). I'm keeping the arguments in their current order, so the output stays as it is. Whether logPair meant tag-then-message still needs a look in LogUtil itself. If the order was reversed there, the tag will read oddly, but nothing downstream should depend on it. All other message strings, including the Chinese text and the odd "\ntaskid" formatting without a separator, stay untouched. The task is a rename, not a cleanup of messages.

This has to happen in every caller at once, or the build breaks. That includes the pull-down view, DaySyncable's merge error path, the web view fragment's destroy path, the diet list presenter, SyncActivity and the new sync service. It also includes any other user of ActivityTracker's intent helper. The old LogUtil methods and the old ActivityTracker method probably should go away rather than linger, so that no one reaches for them again. LogUtil and ActivityTracker themselves change alongside.

Behaviourally, nothing should move, so a test should lock that down. For an unknown task id, getTaskIntent should still return the same launch intent it did before. Scheduling an alarm should still register the PendingIntent in the in-memory cache, so cancelAlarm can find it. If the logger can be captured, a check that setAlarm still emits its message at info level would confirm that the calls route through the new name.